The earphone state interface is still called `EarphoneInfoApi`. That name no longer fits its role as the provider of earphone state, and it clashes in meaning with other "info" types. It should carry a name that says what it supplies. `EarphoneInfoProvider` and every other implementer and caller need to use the new name so everything compiles consistently.

`EarphoneInfoProvider` implements `EarphoneInfoApi` from `com.zenderex.atmosphere.headset`, and its KDoc names that interface. The class takes `createNoDeviceError` and `isTransientEqLoadError` callbacks. It pulls `generalService` from `HeadsetServices.general` and guards approximate info with a `Mutex`. The interface is being renamed to `EarphoneStateProvider`, so this file needs its import, its supertype and its doc comment updated. The constructor and the members are not touched.

I'm doing a plain rename, not adding a typealias for the old name. A lingering alias would keep two names in circulation, which is the confusion I'm trying to remove. The rename has to happen in the interface's own file, and then every reference across the project needs a search: DI bindings, `ServiceHub` registrations, mocks and fakes in tests. No behavior changes, so the main check is that everything compiles. Any test that resolves the provider from the service hub should still get an `EarphoneInfoProvider` through the new interface type.